The tag selection dialog has two problems. Tapping its confirm button crashes when no listener has been attached, and the window is not truly fullscreen because the wrong flag value is passed. Confirming without a listener should just close the dialog, and the dialog should open fully fullscreen.

In the dialog's creation, setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit never actually gets set. The value also lacks the one bit the mask includes, so FLAG_LAYOUT_IN_SCREEN is cleared instead. I am passing FLAG_FULLSCREEN as both value and mask, which applies it as intended. Adding a separate addFlags call would also work, but correcting the mask is the smallest fix.

In the confirm button's onClick, listener.onTagsSelected(selectedTags) runs unconditionally. If the fragment is shown without a listener, it throws a NullPointerException. Where that happens is probably host-dependent, for example after the fragment is recreated and the field is not restored. I am guarding the callback with a null check and still calling dismiss() either way. That keeps the button closing the dialog without touching how the listener gets set. A test should confirm that tapping the button with no listener dismisses the dialog without crashing, and that with a listener it receives selectedTags.